On the ad detail screen, a logged-out user who taps the favourite button gets an add or remove request with no login step. He should get the login dialog instead. After logging in from the bid prompt, the action resumed should be the bid, not a phone call.

Right now the favourite handler shows the waiting bar. When viewModel.item is present, it calls favoriteController.addAsFavorite or removeFromFavorites based on VipUtils.isInFavorites, and it never checks whether the user is logged in. I'll add a hzUserSettings.isUserLoggedIn() check first. When the user is logged out, I have to hide the waiting bar shown above, or it stays on screen, and then call navigationRouter.showLoginDialog with R.string.loginOptionsDefaultMessage. When there is no item, the existing behaviour stays as it is. The save-seller click in the seller view controller gets the same guard, so both entry points act the same way.

For bidding, onBidClicked calls pendingActionRunner.setForAdId(item.adUrn). That call records MAKE_CALL whenever no action is pending, so after login the runner would start a call. I'll pass ActionTypes.BID and give the runner an action parameter that defaults to MAKE_CALL, so callers that pass no action keep their behaviour. An action that is already queued still wins, because the runner only sets one when none is pending. Tests should check that a logged-out favourite tap shows the login dialog, hides the waiting bar and calls neither controller method. They should also check that a logged-out bid tap queues BID.